In PLMDictionaryService, the private helper that connects an anonymous Context has an unclear numbered name that says nothing about why it differs from anything else. This makes the code harder to read. It should carry a plain descriptive name, with behavior unchanged.

Two places in PLMDictionaryService get an anonymous Context from Initializer.getAnonymousContext(iTxName), return early if it is null, and pass it to the private helper connectCtx2. The first caller ignores any Throwable and returns the context. The second always shuts the context down in a finally block. The helper builds a PLMSecurityManager on the context and pushes the user agent context. The "2" suffix is unclear and suggests a sibling variant I would have to go looking for. I want to rename it to connectCtx, which matches what it does. This is part of a wider naming cleanup; PLMPolicyChooser is getting similar renames, such as getTimerLocal becoming projectsTimer and Project_Id becoming projectId.

Because the method is private, only the two call sites in this class need updating. I still need to confirm that no other method in the class is already called connectCtx with the same signature, since that would fail to compile. Nothing else changes: the catch-and-return path, the shutdown in finally, and the security-manager push all stay as they are. Existing tests that cover context creation and the connect-and-shutdown path should still pass without edits. That is the main evidence that the rename is purely cosmetic.